The state-transition lookups in the query panel index the stateChange table with bare column numbers (0 for table, 1 for operator, 2 for value, 3 for logic, 4 for algebra). Readers have to rely on nearby comments to know what each column means. The lookups should say what input kind they are for. This makes the panels easier to check against the table layout and safer to edit without picking the wrong column.

In this method each input kind picks the next state from stateChange[currentState][n], with n a literal. TABLE uses 0, OPERATOR 1, VALUE 2, LOGIC 3 and ALGEBRA 4. GROUP, WHERE and the parentheses read stateChange[0][0]. The only guide to the numbers is a comment above the branch. The trigger panel uses a different layout: value sits in column 6, group in column 0, the column in column 1. So a bare 1 or 2 means different things depending on the class, and that invites copy mistakes. I want each per-kind column to be a named index: TC_STATE_CHANGE, OP_STATE_CHANGE, VALUE_STATE_CHANGE, ANDOR_STATE_CHANGE and ALGEBRA_STATE_CHANGE. Other spots in the query and trigger panels should use the same names, with GF_STATE_CHANGE and WHERE_STATE_CHANGE on the trigger side.

I leave the fixed stateChange[0][0] reads for GROUP, WHERE and the parentheses alone, because they do not depend on the input kind. The value padding stays as it is. I still need to check where these constants are declared, probably on GenericStatePanel or per panel. Each panel must resolve a name to its own column, for example VALUE_STATE_CHANGE to 2 in the query panel and to 6 in the trigger panel. A test should pin down that feeding a predicate array through this method reaches the same states as before.